The cart item stores the kitchen's status as a bare integer. A restaurant client cannot tell from that what the kitchen did with an item, for example whether it is marked done. The kitchen status should be kept with each cart item as a structured value. It has to come back intact from the local order database, so the cart can show "done" only for the items the kitchen actually marked. The database tests should also confirm that a table's TSE transaction data, which the cart screen watches on a restaurant client, can be read back for that table.

Right now `CartItem.kitchenStatusAction` is an `Integer` in the `kitchen_status_action` column. The generated `CartItemDao_Impl` binds it with `bindLong` at position 59 in both insert statements. A number has no room for more than one piece of kitchen information. The UI has to read a meaning into it rather than ask the value itself, for instance whether it is done.

I'm changing the field to a `KitchenStatusAction` object. The column keeps its name, so I don't need a second column or a schema rework. The project already has a `Converters` class that stores list columns as JSON through Gson, so I'll add a pair of `@TypeConverter`s there. One turns the object into JSON and the other turns it back, and both map null to null. The DAO binding then moves from `bindLong` to `bindString` through `Converters.fromKitchenStatusAction`, and the null branch stays as it is. I'd rather not store the status as a separate integer next to the object. JSON follows the converter pattern the class already uses and keeps the item self-contained. The read side of the DAO and any older rows that hold a plain integer still need a look. Every caller of the old `Integer` getter and setter also has to be updated, probably in the repository and UI code.

In `OrderDatabaseTest`, the cart-item test should set a done status on only the first item for staff 5. After inserting, it reads back `findCartItemsByStaffId(5)` and asserts the menu names are still M1 and M2. It also asserts that `isDone()` is true for the first item and false for the second, where the status is null. That pins down the null path and a real round trip through JSON.

I'll also tighten the table test. Table 1 gets `transactionUUID = "tx-1"` and `waitingForTseTransaction = true`, and I check that `findTseDataTableLocalById(1)` returns both. The cart screen on a restaurant client depends on that query, so it should be covered alongside the existing totals and staff lookups.